WsUserData still leans on helpers whose names say nothing and whose behaviour is unclear: a hash helper in hashCode, a one-argument encoder check that decides whether null optional fields are written, and a static array returned for type parameter serializers. Other remote models in the package are moving to the plain kotlinx.serialization API. This class should do the same, so that readers and the compiler can see what it does. Equality and hashing must not change. The rule for when userProfileImage, emailVerified, email and givenName are encoded must follow the standard per-element default contract.

Right now hashCode starts with y0_2.f(this.id, this.userName.hashCode() * 31, 31). Serialization writes userName and id unconditionally. Each of the four optional fields is written only if output.g0(descriptor) is true or the value is non-null. typeParametersSerializers returns x_2.l. None of those three names tells me what it does, and g0 only takes the descriptor, so it can't be asked about a particular element. That is a poor fit for kotlinx.serialization, where the default decision is made per element.

For the hash, I'm writing the arithmetic inline. I'm not inventing a new helper. Going by how the same helper is used for lat and lon in WsPoiMobileData, it probably adds a null-safe hashCode to the accumulator and then multiplies by the given factor. So the first step becomes (userName.hashCode() * 31 + (id == null ? 0 : id.hashCode())) * 31. The remaining fields keep their existing pattern. I'm keeping the null guard on id even though the constructor requires it, because it matches the helper's behaviour and keeps hash values as they are. I'm not switching to Objects.hash, because it starts from a seed of 1, which would change the results.

In write$Self, each optional field gets output.shouldEncodeElementDefault(descriptor, i), with i matching the index passed to encodeNullableSerializableElement: 2, 3, 4 and 5. The indices have to line up with the descriptor's element order. A wrong index would silently consult another element's default policy. The comment above that block still says the fields are skipped "unless g0 returns true". It probably needs rewording once g0 is gone. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The imports of y0_2 and x_2 go away. The sibling models get the same treatment, and any other caller of y0_2 or x_2 still needs a look.

Tests should check several things. Two equal instances, including ones with all optionals null, must produce equal hashCodes, and their values should be compared against the current helper's output. Encoding with the default settings must omit null optionals and write non-null ones. With encodeDefaults enabled, the null optionals must appear. typeParametersSerializers must return an empty array.